The chat tests do not check two things users rely on. First, a private-chat message that begins with "@所有人" should send as ordinary text, stay in that chat, and show as the last message in the conversation list. Second, when someone replies to a member's message in a group chat, the reply should mention that member, and only that reply should. The next message typed afterwards should mention no one. Both matter because a mention that lands in the wrong place or carries over to later messages notifies people who were never addressed.

Today `chatInAConversation` opens a private chat from the list and types a message. It sends the text, checks that the reply "谢谢，马上去拿" appears in the chat, and checks that `rc_edit_text` is cleared. It then opens the settings through `getRight1()`, blocks and reports, and closes the chat to check that the main list shows that reply. Nothing here sends text that looks like a mention, and no group reply test exists at all. Mention handling is exactly where a message could be sent with the wrong mentions or show up in the wrong place, so these paths are untested.

For the private chat, I'll extend the existing test rather than add a new one, because its setup is already done. After the first send I'll set the input to "@所有人 明天停水", press `rc_send_toggle`, and assert that the text appears in the same chat activity. The final list check then changes: the preview should now be "@所有人 明天停水", not the earlier reply. That confirms the message stayed in this conversation and became its latest one. I'll update the doc comment to match.

For the group case, I'll add `replyToAGroupMessageMentionsItsSenderOnce`. It opens "group_g1" with `openGroupChat` and finds the "大家好" message inside `rc_list`. The text view itself probably isn't long-clickable, so I'll walk up the parents until I reach the one that is, long-press it, and choose "回复" from the popup. I'll then wait for `ll_reply_view` to become visible, so the test only goes on once reply mode is really active.

I'll use `append("收到")` for the reply text, not `setText`. Reply mode may have already put something in the input, probably the mention, and overwriting it would test something other than what a user does. For the follow-up message I'll use `setText("明早见")` and send again. That gives the clean second message a user would type after replying.

The assertions have to go through `RongIMClient.getInstance().getHistoryMessages` for the GROUP conversation, because mentions never show as text in the chat view. I'll assert that the `TextReplyMessage` has a mentioned user list of exactly `user_s2`. That is probably the fixture sender of "大家好", and I'll confirm it in the fixtures. Then I'll find the `TextMessage` whose content is "明早见" and assert that its `getMentionedInfo()` is null. Using `findFirst().get()` means a missing message fails loudly instead of passing quietly. Comparing against a one-element list catches a duplicated or extra mentioned id, which is what "once" means.

This needs new imports of `Message` and `TextReplyMessage` in the test. I also need to check that `assertNull` is statically imported in this file, since the new test depends on it. The related test files are changing in the same pass, and I need to check that nothing there relies on the old list assertion expecting "谢谢，马上去拿" as the last message.